In the downloads list, tapping a finished (downloaded) item does nothing. Tapping a downloaded row should open or act on that item. Queued items must still be selectable by tap, even when their row is reused from a downloaded item.

The bind method in DownloadsItemViewHolder currently clears the redownload and remove button listeners at the top, so a recycled row keeps none from its previous item. Only the ERROR branch sets those buttons again. Nothing makes the row itself respond for a DOWNLOADED item, so taps on finished downloads go nowhere. I'll give itemContainer a click listener in the DOWNLOADED branch. The right action probably comes from the fragment or adapter, which still needs a look.

Setting a listener on a view also makes it clickable. Because rows are recycled, a row first bound as DOWNLOADED and later as QUEUED would keep the listener and stay clickable. It would then take the taps that the ActionModeManager selection relies on. So I'll reset itemContainer up front in the same block as the buttons: clear its listener and call setClickable(false). Clearing the listener alone may leave the view clickable, which is why I call setClickable(false) as well. A test should bind a row as DOWNLOADED and check that a tap fires the action. It should then rebind the same holder as QUEUED and check that the container is not clickable and that selection still works.